The banner ad listeners route load events to callbacks whose names do not match what the events mean. A failed banner load calls a method named as if the load succeeded, and a successful load calls one named as if the ad was shown. This makes the code misleading and easy to misuse. The callbacks should be named after the event they actually handle.

In AnythinkBannerListener, the no-argument callback logs, calls the owner's onShown with the placement key, then records firstDuration. The error overload passes the error code to onLoadSuccess. The base class method called onLoadSuccess actually resets firstStarted and bumps attemptCount, which is failure handling. So the names are swapped or misleading: onLoadSuccess really means a banner load failure, and onShown means a banner load. The same mismatch runs through the other callback methods in AbstractBannerAd, including onFillFailed, onShowSuccess, onClicked, onResume and the rest, which really serve the full-screen, interstitial, splash and reward ad types.

I am renaming the base methods to say what they do: onBannerLoadFailed, onBannerLoaded, and matching names for the other ad types. Then I am updating every caller to use them, including the CSJ, GDT, generic banner callback and Anythink reward listeners. This is a pure rename, so the method bodies and the arguments passed stay the same. Any caller I miss will fail to compile, which acts as the check. A test should confirm that a failed banner load still reaches the failure path and bumps attemptCount, and that a successful load still reaches the loaded path.